Across the app, ButtonWidget.setButtonState is called with bare 0 and 1 to mean "active" and "selected". That works, but it is hard to read: every call site needs a comment like "//Show More" to explain itself, and a wrong number slips through easily. Callers should state the intended visual state by name instead.

In this adapter, expanding a scheduled bill payment row sets btnShowMoreLess to state 1 with message "10698". Collapsing or binding it resets the button to state 0 with "10697". The same 0/1 pattern repeats in other places: SchTransferHistoryNewAdapter, ShowMoreLessClickListener, SystemPayeeAdapter, InstantCashVC, AccessCodeSend, MerchantRestrictionsAdapter, PaymentDistributionAdapter, CardActivityAdapter, BulkOrderGPSuccess, PaymentPreferences and ExpCategoriesDetail. Nothing ties these numbers to their meaning, so readers depend on comments. I'll pass ButtonWidget.ACTIVE_STATE for 0 and ButtonWidget.SELECTED_STATE for 1 at every call site. I'm not introducing a wrapper such as setExpanded(boolean), because that would hide which visual state a caller asks for. Behaviour must not change, so before swapping I need to confirm that the two constants really hold 0 and 1.

Reads through getCurrentState() still compare against 1 or 0, for example in ShowMoreLessClickListener and PaymentPreferences. They keep working but remain magic numbers, and they probably deserve the same treatment later. Files that newly reference ButtonWidget need its import. A test would pin ACTIVE_STATE == 0 and SELECTED_STATE == 1, and check that expand and collapse still toggle between them.